Button composables are scattered across several packages under different names, such as buttons.AppButton, app.components.IxretecButton, components.OutlinedChainelsButton and ui.design.TextIxretecButton. Screens pick whichever one is at hand, so styling drifts. The app should use one shared set of primary, outlined and text buttons.

MultiStepFormLayout currently imports AppButton, OutlinedAppButton and SecondaryAppButton from a buttons package. It uses SecondaryAppButton for the back control, which only appears when the pager is not on its first page. Other screens reach for IxretecButton, OutlinedButtonIxretec, TextIxretecButton or the Chainels variants for the same three roles. I want a single module in app.compose with AppButton, OutlinedAppButton and AppTextButton. These are thin wrappers over Material Button, OutlinedButton and TextButton that take onClick, modifier, enabled and a RowScope content lambda. Every call site then points there.

In this file the change is the three imports, plus mapping the secondary back button to AppTextButton. That is probably the closest match to a low-emphasis "go back" action. The back button's onClick body stays as it is, so going back still clears focus and still skips validation.

I still need to check whether SecondaryAppButton took parameters beyond onClick, modifier, enabled and content, because the new wrappers accept only those. Its look probably changes to a Material TextButton. A UI test should check that the back button is absent on the first page and that it moves to the previous page without running validation.